The generated message classes, such as TimeSpan, carry needless boilerplate in isEqualTo, equals and hashCode. Each stores its result in a throwaway local and then returns it. We want these methods to return directly so they read cleanly, with no change to their results.

Today isEqualTo in TimeSpan sets a local _ret to false. It then assigns the null check and the field comparisons of offset, start, end and depth to _ret, and returns it. equals keeps a _result flag that it never changes. It casts into a _pojo local just to pass it on, and returns _result, which is always false, when the instanceof test fails. hashCode assigns 0 to a local and returns it. None of these locals carries any logic, so each method can return its expression directly. The behaviour stays the same: equals still answers false for null or for another type, and the set flags are still ignored.

I keep the constant hash of 0, since the existing comment says it stays consistent with equals. The same cleanup applies to MetricSet, SpanGroup, Report and MetricSample, and probably to the other generated classes too. A test should pin down the current contract. Two instances with equal fields compare equal even when one field was never set and the other was set to 0. equals(null) and equals with a different type return false. hashCode is 0.